In the vehicle dialog, the free-zone part of the form does not work. When the parking zones finish loading, the dialog ignores them, so nothing downstream of that load runs. The rows listing the vehicle's selected zones have no remove action, so a zone cannot be taken off once chosen. Loaded zones should drive the form, and each selected zone row should be removable.

Right now `onViewCreated` observes `viewModel.parkingZones` with an empty lambda, so every update is dropped. In the zone list setup, the `ItemAdapter` over `devices` builds each row as a bare `SelectedZoneItemView(requireContext(), null)` with no action handler. The row wiring already exists in the lazy view factory, in its kinds 1 and 2. Kind 1 gives the selected-zone row a click handler that routes to `VehicleDialogCallback` kind 3, which drops the zone from `devices`. Kind 2 builds a search result row that routes to kind 4, which adds the zone's code. The dialog simply never uses that factory here. I will send the zones observer to `VehicleDialogCallback(this, 0)::onResult`. That handler probably sets up the zone search, but I still need to confirm what kind 0 does.

I prefer pulling the kind 1 and 2 rows into a shared `ZoneRowFactory` over rewriting the inline lambda. That way the dialog, the search callback and the old factory all build rows the same way, and the old factory just delegates to it. Java helpers read and change `devices` directly, so it needs `@JvmField`. Tests should cover three things. A zones emission reaches the callback. Tapping a row's action removes exactly that entry from `devices`, including the last one. Tapping a search result adds the zone's code.